The IP-to-long conversion in IpUtil is hard to read. It uses throwaway names like tmp and temp and ends with a no-op unsigned shift that looks meaningful. Clean it up so the conversion's intent is obvious, without changing what it returns for any input.

Right now getIpLongFromString strips everything except digits and dots, splits on dots, and when there are exactly four parts it builds a long by weighting each part by a power of 256. The array is called tmp and the accumulator is called temp. Then it runs temp >>> 0 before returning. An unsigned shift by zero on a long does nothing, so that line is misleading: it suggests some sign handling that never happens. I'll rename the array to parts and the accumulator to ipLong, drop the shift, and return ipLong directly.

Behaviour must stay identical. Parts above 255 still carry into higher positions, and that is already documented in the comment I'm keeping. Null or unparsable input still goes to the existing catch. Related callers are being renamed in the same spirit, so this fits. A test should pin down that a typical dotted address, an address with stray characters, and an out-of-range part all produce the same values as before.